The main screen's activity no longer compiles. It still refers to the "more" frame and the "hide" relative layout by the binding names `mainFlMore` and `mainRlHide`, but the regenerated layout binding exposes those views under different names. The switch-subjects and hide-menu click handling has to keep working against the current binding.

Right now `MainTwoActivity` wires two throttled click streams. One comes from `binding.mainFlMore` and goes to `SwitchSubjectsConsumer`. The other comes from `binding.mainRlHide` and goes to `HideMenuConsumer`. `ActivityMainTwoBinding` has no fields by those names. It exposes a `FrameLayout frameLayout` and a `RelativeLayout relativeLayout`, so those two references break the build. The fix is to point the two `i_2.c(...)` calls at `binding.frameLayout` and `binding.relativeLayout`. The 500 ms `throttleFirst` and the consumers stay exactly as they are. I could instead rename the ids back in the layout, but the binding already carries these names, and other code probably uses them too.

The binding is also renaming `imageViewOne` to `mainIvGuide` and `textViewTwo` to `shortTitle`. The existing `binding.mainIvGuide` reference below therefore resolves once that lands. Any uses of the old names elsewhere still need a look. A test should confirm that clicking each view triggers its own consumer. In particular, the frame should switch subjects and the relative layout should hide the menu, not the other way round.